When a subbasin block holds two methods whose parameters share a name, the values land in the wrong method. For example, soil moisture accounting has a Gw1 Coefficient and the linear reservoir baseflow has a GW 1 Coefficient, and one method can pick up the other's value. Each method should read only the parameter lines that follow its own method line ("LossRate: SCS" and so on), up to the next method line. The two planes of a kinematic wave subbasin must keep working as they do now. Wrong values here silently change simulation results.

Right now `ParameterBlock.read` goes through every record in the block. For each name it takes the first record that is unprocessed and has a keyword. It stops only at a "Canopy2", "Surface2" or "LossRate2" line. That handles the two-plane case, because the first plane's component stops before the second plane's method line. Nothing stops a component from reaching back before its own method line, though, or forward past a baseflow or transform line. `find` probably matches keywords after squeezing out spaces, so "Gw1 Coefficient" and "GW 1 Coefficient" look the same. The linear reservoir baseflow can then take a value listed under the loss method whenever that record is still unprocessed.

The basin reader marks a method line processed just before its component reads. I can use that to find where the component's own section starts: the start is just after the last processed method line. If no method line is processed yet, the start is the first record. The section ends at the next method line that is still unprocessed. I would rather check against one set of method keywords (canopy, surface, lossrate with their 1/2 variants, transform, baseflow, erosion, waterquality), compared squeezed and lowercased, than keep adding names to the list of plane-2 lines. The plane-2 case falls out of the same rule, because Canopy2, Surface2 and LossRate2 are in the set. The rule "a name is taken from its first unprocessed record" stays.

Limiting the range can hide a value a component used to pick up from outside its section. The gridded soil moisture accounting names in `LossParameters` probably need Percent Impervious added so it reads that value from its own section. Other components' name lists still need a look for the same reason. Tests should cover three cases. First, an SMA loss block followed by a linear reservoir baseflow, each with its own GW 1 value. Second, a two-plane kinematic wave block. Third, a block read with no method line processed, where all records are still taken.